The test for the student's class QR code (Job 97) only checks that the dialog holds a bitmap with a width greater than zero. A code that is on screen but drawn too small or clipped would still pass, yet it would not scan. The test should also confirm that the code is visible at a size that scans.

Right now `studentShowsTheClassQrCode` clicks `imgQR`, waits for `qrDialog` to show, and asserts only that the drawable's bitmap width is above zero. That proves an image arrived from the API server. It says nothing about how the `ImageView` lays it out. If the view is squeezed below the code's pixel size, a phone camera may fail to read it, and the test would not notice.

I'll keep the bitmap in a local so the width assertion stays and I can compare against it. The view's size is only meaningful after layout, so I'll call `ScreensOpenTest.settle()` first. Then I'll assert that `Servers.onScreen(code)` holds and that the view is at least as wide and as tall as the bitmap. I compare with >= rather than equality, so scaling up still passes.